TranslucentLayout checks child visibility against the bare literal 8 in its footer search, in measurement and in layout. Readers have to know, or read a comment, that 8 means GONE. These checks should read as visibility checks against named framework constants, with no change in behaviour.

Three places in this layout compare getVisibility() with the literal 8. The first finds the first HtcFooter that is not GONE. The second measures every non-GONE child when there is no footer. The third, during layout, skips GONE children before it reads their measured width and height. One comment explains that 8 is View.GONE, and the other two sites carry no explanation at all. View.GONE is a compile-time constant with that same value, so comparing against it gives exactly the same results. The class already extends ViewGroup and uses View, so no new import is probably needed.

I could add a helper such as isGone(child), but that would be one more indirection for a single comparison. The framework constant is clearer by itself. Once the constant is in place, the "8 is View.GONE" part of the footer comment is redundant, so I drop it and keep the rule that only the first visible footer gets footer handling. INVISIBLE children must still be measured and laid out, and that stays true. This is part of a wider cleanup of magic numbers, for example a visibility value in a WebView client and rotation values elsewhere. A test only needs to confirm that GONE children and GONE footers are still skipped.